The photo dialog's delete and share buttons are wired to listener classes from an unrelated HTTP-log module and tagged with unexplained numbers (3 and 2). The dialog should depend only on this app's own dialog-click handling. Each button should still dismiss the dialog and then run its callback.

Right now PhotoDialogInitializer sets btnDelete to a DeleteClickListener built from 3, bindDialog and deleteCallBack. It sets btnShare to a ShareClickListener built from 2, bindDialog and shareCallBack. Both classes are imported from com.welsalia.common.module.mine.httplog, which has nothing to do with photo viewing. This couples the dialog to a module it shouldn't need, and the leading numbers carry no readable meaning. Both buttons only need to dismiss bindDialog and then invoke a callback. I'm switching both to DismissClickListener, which takes the dialog, the callback and a kind value; here I pass 1. That matches the argument order ImageTypeDialogInitializer now uses for DismissClickListener on its cancel button, though that one passes 0.

I'll drop the two httplog imports. I'll also update the doc comment so it says each listener dismisses the dialog and then calls back, instead of describing the old tags. I should check that kind 1 in DismissClickListener does dismiss before the callback. A test should confirm that tapping delete or share dismisses bindDialog and fires exactly the matching callback once.